The cover video serializer, which handles the two optional string fields `vertical` and `horizontal`, still depends directly on the kotlinx.serialization runtime and the JetBrains annotations. Its sibling serializers are moving to the project's own serializer abstractions, and this file already half-belongs to that world: its static setup builds the descriptor through the project's builder and casts the instance to the project's contract. Please move it fully onto the in-house serialization layer, with no kotlinx imports left. The wire format, field order, nullability, unknown-field rejection and the seen-fields mask passed to the DTO must not change.

Today `CoverVideoDtoSerializer` implements kotlinx's `GeneratedSerializer` and holds a `SerialDescriptor` marked `@NotNull`. Yet its static block already builds the descriptor with `SerialDescriptorBuilder`, casts `INSTANCE` to `SerializerContract`, and then casts the builder back to `SerialDescriptor`. The class therefore straddles two abstractions. `childSerializers` returns two nullable `StringSerializer`s. `deserialize` opens a `CompositeDecoder` and calls `decodeSequentially` before reading anything, although the comment above that call already talks about "release" after "beginReading". It then loops on `decodeElementIndex`, and `serialize` writes both fields through `encodeNullableSerializableElement`. The file's own comments and the static block are written for the in-house layer, while the signatures still use kotlinx types, and that mismatch is what I need to clear up.

My plan is a one-to-one mapping onto the project types the sibling serializers are being moved to. The class implements `SerializerContract`, matching the cast already in the static block. The descriptor becomes a `TypeDescriptor` annotated `@NeverNull`, and the builder cast changes with it. Child serializers become `ValueSerializer[]` built with `NullableSerializers.nullable` around `StringValueSerializer.INSTANCE`. On the decode side I use `ValueDecoder.beginReading`, `ValueAccessor.release`, `size(desc)` for the next element index, `getObjectAt` for each element and `reset(desc)` to close. On the encode side I use `ProtoWriter.beginWriting`, `StructureWriter.writeNullable` and `finish`. Some of these method names, such as `size` returning an element index and `reset` ending a structure, are unclear, but they are what the accessor exposes. The other serializers in this migration call `beginStructure` on `ValueDecoder`, so I still need to confirm that `beginReading` exists there with the same meaning. I keep the shape of the method as it is rather than rewriting it, so that review stays a matter of matching types.

The decode loop's logic should not move. An index of -1 stops the loop. Index 0 reads `vertical` and sets bit 1. Index 1 reads `horizontal` and sets bit 2. Every read passes the previous value in, so a repeated key keeps its later value. The mask then goes into the `NoteDto` constructor together with both strings, so that absent fields can be told apart from explicit nulls. The descriptor name refers to CoverVideoDto while the result is a `NoteDto`. That is odd, but it is outside this change and still needs a separate look.

The unknown-field branch is the one real behavioural edge. It used to throw `UnknownFieldException` directly. Now it delegates to `AesKeyParser.throwUnknownField(index)`, which is an unclear place for such a helper, and then does `return null` so the method still compiles. If that helper ever returned normally, `deserialize` would quietly yield null instead of failing, so I need to confirm it always throws.

Beyond this file, the kotlinx and JetBrains imports go away. `ParentalControlSerializer`, `LinkDtoSerializer` and `NetworkImageSerializer` move in the same way, each onto its own contract interface (`SerializerContract`, `ModelSerializer` and `PluginSerializer` respectively). Anything that looks this serializer up by its kotlinx type probably needs updating, and I still have to check those callers.

Tests should round-trip a DTO with both fields set, with one null, and with both null, checking the output key order and nullability. They should check the mask for only vertical (1), only horizontal (2) and both (3). They should confirm that a repeated key keeps its last value. Finally, they should confirm that an element index other than 0, 1 or -1 raises an error and never returns null.